The GPS fix blackbox entry relies on bare numbers: -1 as its "not yet read" sentinel and 0 as meaning "fixed" when it writes the JSON "datas" flag. These should be expressed through the drone model's named GPS states so the meaning is explicit and stays in step with the model.

Right now `clear()` resets `mGpsFixStatus` to -1 so that the first status read always counts, even a 0. When the entry serializes, it writes "datas" as 1 if the raw status is 0 and as 0 for anything else. Both values are bare numbers whose meaning lives only in the comments. `DroneModel` probably already defines `GPS_UNKNOWN` and `GPS_FIXED`, so I'll use those for the reset value and for the comparison. The alternative is local constants in this class, but they would duplicate the model and could drift away from it.

For behaviour to stay the same, `GPS_UNKNOWN` must equal -1, or at least never equal a real status, and `GPS_FIXED` must equal 0. I still need to check the values in `DroneModel`. The existing comments refer to -1 and raw status 0, so they should be reworded to use the named states. A test should pin down two things: after `clear()`, a first read of the fixed status is still recorded; and "datas" is 1 only for the fixed status and 0 for the others, including 2.